Several classes in the package, among them the runnable that hands a loaded resource back to the loader, refer to nested generated types by a dollar-sign class name such as Resource$ResourceWithMetadata. That is not how Java source refers to nested classes. These references should use the normal outer-class-dot-nested form, so the code reads and compiles like ordinary Java.

Right now ResourcePublishRunnable imports com.google.tagmanager.proto.Resource$ResourceWithMetadata and types its metadata field and constructor parameter with that dollar-sign name. ResourceWithMetadata is a nested class of Resource, and `$` is the binary-name form, not a source reference. It is unclear why the code was written this way. Java source should instead import the outer Resource class and write Resource.ResourceWithMetadata. The runnable's behaviour stays the same: it still keeps the loader and the metadata it is given.

This cannot be a one-file fix. ResourceLoader2's callback and onResourceLoaded, DiskLoadRunnable's use of LoadCallback$Failure and Resource$ResourceWithMetadata.parseFrom, and the test's TypeSystem$Value and Logger$LogLevel uses all need the same conversion. Unused imports should go once the nested types are reached through their outer classes. Other files probably have the same pattern, so I'll search for `$` in type references across the project. The main check is that everything compiles and the existing tests still pass.